Our message classes mark their serialized fields with a project-specific `@Persistent` annotation. It is imported from a different util package in each file, so the marking is inconsistent and not something Gson understands. The fields should be marked in a way Gson itself recognizes. Message serialization then stops relying on those scattered annotation packages.

In ContentMessage the fields subject, content, locale, contentType and meta each carry `@SerializedName` plus a `@Persistent` taken from util.data.persist.annotation. The sibling message classes import `@Persistent` from other packages: util.model.store, util.serialization.json, util.persist.model and util.persistence.mapping. Gson does not know any of these markers. I am replacing each one with Gson's own `@Expose`. That keeps the field-level opt-in meaning in a form a Gson builder set up to honor only exposed fields can use. I am leaving `@SerializedName(value = ...)` alone here because it is already valid Gson syntax. Three of the other classes use `name =`, so they need fixing to the positional form.

The static xorKey has no annotation, so it stays outside whatever exposure filter is in use. I still need to check which Gson configuration serializes these messages. A test should round-trip a ContentMessage and confirm that the JSON keys match the names in `@SerializedName` and that the annotated fields come back.